In the calendar conversion screen, two things misbehave. Typing an out-of-range year is rejected silently, while non-numeric text shows the supported-range toast. In lunar mode, picking a date fills month and day with lunar values but the year with the Gregorian one. Out-of-range years should also show the supported-range message, and lunar mode should show the lunar year, so the three fields agree.

Right now `checkYear` parses the year text. It returns true only for values above 1886 and below 2112. If parsing throws, it shows the `xdate_support_year_interval` toast. A valid number outside that range just falls through to false with no feedback, so the user has no idea why nothing happens. The simplest fix is to show the same toast just before falling out of the range check. I keep the bounds exactly as they are, both exclusive. The catch branch still handles non-numeric input, and in both cases the method still returns false.

In the date callback, `yearEdt` is always filled from the Gregorian date through SimpleDateFormat. In lunar mode, month and day then come from `XDate`. In that branch I also set the year from `xDate.getYear()`, overwriting the Gregorian year. Near the new year the lunar year can differ from the Gregorian one, so those are the dates to test. A test should check that in lunar mode all three fields come from XDate. It should also check that 1886 and 2112 each show the toast, while 1887 and 2111 pass without one. I should probably check how the conversion logic reads `yearEdt` in lunar mode, since it may currently expect a Gregorian year there.